When the map center lands in a city where the service is not open, the info window above the center marker can still say "在这里上车" or "到这里去" instead of "当前城市暂未开通". Its text can also go back to the default after the window is drawn again. Users need the label to always match the result of the most recent city-open check, so they are not asked to pick an address in an unsupported city.

Today the view that builds the info window always sets tv_citycar_info from isDepart alone. The city-open result reaches dealWithResult, which then writes straight into the tv_citycar_info field. That has two problems. The map probably draws the info window from the view when it is shown, so changing the TextView afterwards likely does nothing on screen. And every time the view is rebuilt, it starts again from the isDepart-only text, so the "not open" state is lost.

I will keep the latest check result in a field, isCityOpen, and have the view-building code read it. It defaults to true so the normal prompt shows before any check comes back. In dealWithResult I will only update that field, then call showInfoWindow on mCenterMarker so the window is rebuilt with the new text. I do this only when the marker exists and its window is already shown, so I don't pop up a window the user didn't have open. I considered keeping the direct setText, but it would not redraw the window and would not survive a rebuild. A test should check that the window says "当前城市暂未开通" after a not-open result and is still correct when redrawn. It should also check that it goes back to the isDepart text after an open result.